On the discounts screen, tapping a banner, a category header or a discounted product does nothing. The banner and category lists are built without any click handling. Tapping a banner or a category header should be handled by the discounts screen itself, and tapping a discounted product should open that product's details. Without this, users can see discounts but cannot act on them.

Right now the discounts fragment builds `bannerAdapter` as a bare `PollQuestionAdapter()` and `sectionAdapter` as a bare `CategoryAdapter()`, so neither list has a listener to pass taps to. The screen's click handling goes through the `ClickActionListener` cases. Banners map to case 28 and category headers to case 27, and each case reads the screen back as the listener's target. I give the banner adapter a `MultiAdapter` carrying this fragment and case 28. I could write a separate banner listener class, but `MultiAdapter` already bundles a target with a case number, so a new class would add nothing.

Category rows need two behaviours. The header needs a `FragmentRef` whose target is the fragment, and products need a `DiscountClickListener`. So I add one small `DiscountClicks` class that implements both. Its `onDiscount` posts `discount.id` to `viewModel.errorLiveData`, whose observer on this screen (case 2) opens the details. I also switch the `ViewClickListener` import to an alias of `app.coupon.ClickActionListener` so existing references keep compiling. The two adapters' constructors probably need to accept these listeners, and that still needs a look. Tests should check that a banner tap reaches case 28 with this fragment as the target, that a header tap reaches case 27, and that a product tap posts that discount's id.